Every list and chat screen repeats the same boilerplate. Each one sets up the toolbar by hand: up arrow on, default title off, and a custom title shown in toolbar_title. Each one also repeats the same request steps: a network check with a "no internet" toast, a null check on the API endpoint, a blocking "please wait" dialog, and a generic failure toast when a response is unsuccessful or empty. The chat screen does all of this too. The copies can drift apart, and any change to error handling has to be made in several places. The chat screen should use one shared toolbar setup and one shared request behaviour.

Right now the chat screen's onCreate calls setSupportActionBar on toolbar_head. If an action bar exists, it enables home-as-up, hides the default title, looks up toolbar_title, sets it to getChatTitle() and makes it visible. actionChat then returns early with a toast when AppUtils.isNetworkAvailable is false, and returns silently when the endpoint is null. Otherwise it builds either getAllMessage or sendTextMessage, depending on whether message is null, shows a non-cancelable ProgressDialog and enqueues the call with a Retrofit Callback. On a successful, non-null body it calls parseResponse(body, message != null). Any other response gets the err_failure_try_after_some_time toast, and exceptions are only printed. onFailure logs and hides the dialog. The doctor list, services and clinic screens carry almost the same code.

The base activity already serves as the common parent, so that is where this belongs. I'm moving it into BaseActivity as a setToolbar(toolbar, title) helper and a sendRequest(call, ResponseListener) helper. The listener's onResponse(String) receives only the successful body. The alternative would be a shared static utility class, but the toolbar and dialog both need the activity. With the helpers on the parent, each subclass only builds its Call and hands the body to its own parser. For chat, the lambda-like anonymous listener captures the final message to keep the flag passed to parseResponse.

Edge cases matter because the base implementation has to reproduce the old behaviour exactly. It must check the network before anything else, and hide the dialog on both success and failure. It must also catch exceptions thrown from the listener, since parseResponse can throw through JSON handling and the old code swallowed that. One difference needs care. The screens used to get a null endpoint and return early, but now getSewaApiEndpoint() is dereferenced before sendRequest runs, so a null endpoint would throw. I need to confirm whether the endpoint can really be null, and whether sendRequest or the callers should guard against it. The old code called progressDialog.hide() rather than dismiss(), and I should probably decide whether the shared version uses dismiss().

The other screens need the same treatment, along with removing imports that are no longer used. This file can drop ProgressDialog, Log, TextView, Callback and Response. Tests should pin down four things. With no network, the toast appears and no call is enqueued. The dialog is hidden on both success and failure. An unsuccessful or empty response gives the failure toast without calling the listener. A successful chat send calls parseResponse with true, and loading the conversation calls it with false.